Several tests each have their own way of waiting for a download to reach the completed state. BrowserPageTest defines a private `completed(url)` check that it hands to its generic `waitFor`. ExternalDownloadActivityTest uses a hand-rolled sleep loop that gives up silently when its iteration bound runs out. DownloadManagerTest already has a status wait of its own. These copies can drift apart, and when a wait times out the reason is unclear. The wanted outcome is that every test waits on download status in one consistent way, with a clear message when the wait times out.

BrowserPageTest waits on downloads in `pageDownloadsAndCapturedMedia`, once for the direct file and once for the master playlist. It does this through a private `completed(url)` helper, which checks that the DAO has the URL and that the item's status is STATUS_COMPLETED. ExternalDownloadActivityTest has the same condition written inline inside a loop that sleeps 20 ms up to 500 times. When that loop runs out it just falls through to the file assertion, so a stalled download shows up as a confusing byte mismatch rather than a timeout. DownloadManagerTest already has `waitForStatus(url, status)`. It runs the same DAO condition through its own `waitFor` with a "status N" description, but the method is private.

Rather than keeping three copies or moving the condition into a new shared utility class, I'll make `DownloadManagerTest.waitForStatus` public and call it from both other tests. It already takes the status as a parameter and labels the failure. Keeping it where it lives is the smallest move, even though it means other test classes now depend on DownloadManagerTest. BrowserPageTest's `completed` helper goes away and the file imports DownloadManagerTest. Its `waitFor` stays in use elsewhere, probably inherited from BrowserTestBase. ExternalDownloadActivityTest no longer needs its DaoProvider import once the loop is gone.

The assertions after each wait stay as they are: the playlist contents read back as "low-0", the external file's bytes match, and the server hit count is checked. What matters is that each test fails at the wait, with a status message, when a download never completes. I should check that DownloadManagerTest's `waitFor` timeout is generous enough for the HLS playlist path, since its exact bound isn't something I've compared with the old loop's.